This mapper refers to helpers under names that do not match what they actually are. Generic two-value tuples appear as `TimezoneRow`, the Json configuration builder and its element type are imported from local `json.element` packages, the unit value comes from `app.data`, and rounding goes through `WindComposables`. The code is hard to read, and its types do not line up with the Kotlin standard library and kotlinx.serialization types that neighbouring code now uses. It should refer to the standard Kotlin and kotlinx.serialization types directly, and every mapping case should behave exactly as it does today.

`ValueMapper` is a multi-case callback. The drawing case builds four colour stops as `TimezoneRow` objects, each holding a float position and a `Colors`. It then reads them back through the public fields `first` and `second` to fill the colour and position lists for `GradientSpec`. Case 17 splits a string on commas and wraps the two parts in a `TimezoneRow` when there are exactly two. Several other cases take a `JsonBuilder` and assign `ignoreUnknownKeys`, `isLenient`, `encodeDefaults` and `coerceInputValues` as plain fields. The turbulence description rounds `minutesAhead` through `WindComposables.roundToInt`. `TimezoneRow` is clearly not about timezones here. It is a plain pair, and the field-style access does not fit the Kotlin classes this code is supposed to work with.

The work is to point the file at the real types: `kotlin.Unit`, `kotlin.Pair`, `kotlinx.serialization.json.JsonBuilder` and `JsonElement`, and `kotlin.math.MathKt.roundToInt`. Neighbouring files make the same switch. `AirportLoader` already casts its sequence rows to `kotlin.Pair` and reads them with `getFirst()` and `getSecond()`. The preflight `ValueFormatter` calls setters on the kotlinx `JsonBuilder`. So the Pair that case 17 returns has to be a `kotlin.Pair`. If it stayed a `TimezoneRow`, consumers that cast to `Pair` would fail at runtime.

Seen from Java, Kotlin properties are only reachable through accessors, so every field read and write has to become a call. `stops[i].first` becomes `getFirst()`, and the builder assignments become `setIgnoreUnknownKeys`, `setEncodeDefaults` and `setCoerceInputValues`. The one trap is `isLenient`. Kotlin's rule for `is`-prefixed Boolean properties gives the setter the name `setLenient`, not `setIsLenient`, and I need to get that right in cases 18, 4 and 3. The values stay exactly as they are. Case 11 keeps `encodeDefaults` false and cases 8 and 9 keep it true. Only case 9 sets `coerceInputValues`. Case 2 sets only `ignoreUnknownKeys`. I do not want to tidy these into a shared config: each case sets its own flags before returning `object2`, and most of the combinations really differ.

For the gradient, I keep the four stops, their positions 0, 0.18, 0.55 and 1, and the alphas 0.85, 0.3 and 0 in the same order, so the colour and position lists stay at 4 entries each. `Pair` is used raw, so the casts to `Colors` and `Number` stay. The rounding swap should keep the floor at 1. A segment that rounds below 1 still reads as 1. I should probably check that the overload matches the type of `minutesAhead` and that `kotlin.math.roundToInt` handles half values the same way the old helper did. It also throws on NaN, which probably did not matter before but is worth a look.

Other parts of the file remain on local packages, such as `LazyDescriptor` from `json.element` and `DescriptorBuilder`. They probably need a look to confirm they still accept the kotlinx `JsonElement` after the import change. I also need to search the rest of the project for remaining uses of `TimezoneRow` as a pair, because `RouteForecaster` and others are moving to `Pair` and `Triple` as well.

A test should check the following. Case 17 returns a `kotlin.Pair` for a two-part string and null otherwise. The JSON cases produce a builder with the expected flags, with lenient mode set where it was before. The gradient still gets four colours and four positions in order. A turbulence segment 0.3 minutes ahead still reads as 1.